Robolectric tests that touch the model classes' database can leak state into one another. Workout, Trackpoint, Segment, Dorrorix, DorrorixPoint and Waypoint keep the process's database in a static field, and some of them open it only while that field is empty. So a later test can end up writing to an earlier test's closed database. The route-import test works around this on its own, and other database-backed tests (FIT import, climb activity, track store, replay, main presenter, route list fragment) do not. Every such test should start with, and leave behind, no remembered database.

Right now the route-import test has a private forgetDatabase helper. It uses reflection to find the static "db" field on Dorrorix, DorrorixPoint, Waypoint, Trackpoint and Workout, and sets each to null. The test calls it at the start of its @Before and again in its @After, which is why both methods declare ReflectiveOperationException. Its class comment also explains the static fields itself. None of the other Robolectric tests that use Workout and Trackpoint do this. Under Robolectric each test gets a new App and a new database, but a model class whose static field still holds the previous test's database keeps using it after it has been closed. The helper's list also leaves out Segment, which probably has the same field.

A copy-and-paste fix would spread the reflection loop and its class list across seven test classes. That list would drift the way this one already has. Instead I'll put the logic in one JUnit ExternalResource, ModelDatabaseRule, in the model database package. Its before() and after() clear the fields for all six models. Tests only need to declare it as a @Rule, or as @get:Rule in the Kotlin ones. Making it a rule also moves the clearing out of the tests' own @Before/@After code. The rule's before() runs ahead of @Before and its after() runs after @After, so the database is forgotten before open() calls SugarContext.init and again after close() calls SugarContext.terminate. That matches the order the helper had in @Before, but in @After the helper forgot the database before SugarContext.terminate.

ExternalResource.after() can't throw checked exceptions, so I'll wrap the reflective failure in an IllegalStateException. before() can declare the exception. If a model ever loses its "db" field, the rule fails loudly rather than skipping it. This test's open and close then no longer need the throws clause, the Field import goes away, and the class comment just points to the rule. Each of the other six test classes gets the rule field, plus a Rule import where it is missing.

The behaviour to pin down is that every test that writes a model sees only what its own App's database holds. The existing suites, run together in one JVM and in any order, should pass without one test's records or closed helper showing up in another.